SplashActivity still calls the cache store through old accessors (setLanguage, levelId, departmentId), while the rest of the app now reads that store through Kotlin properties. SplashActivity should use the same property names so it compiles and keeps its startup checks.

In onResume, SplashActivity does two things. It defaults an empty language to "en" by calling setLanguage. It also reports the account, without waiting for the splash delay, when a logged-in user has levelId or departmentId still at -1. The other screens are moving to one property-style API on the cache store: language as a read/write property, isLoggedIn, userEmail, userFullName, fcmToken and fcmRegistered. So the old setter and the levelId/departmentId names probably no longer exist, and this file would not compile.

The fix is to assign "en" to language and to compare userLevel and userDept against -1. The conditions and the -1 sentinels stay the same. I can't add a thin alias on the cache store instead, because the other call sites are dropping the old names too. I should still check that userLevel and userDept are the same keys the old accessors used, or existing installs will see different values. A test should pin that an empty language becomes "en". It should also pin that a logged-in user with either value at -1 triggers reportAccount, while otherwise the delayed runnable path runs.